The DropBoxListActivity code carries dead weight that trips unused-variable and unused-import warnings. Examples are a child view cast into a local that is never read, and a menu inflater held in a throwaway local. The clutter should go without any change in behaviour, so that real warnings stand out.

In the selection branch of the item-click handling, the code casts the tapped view to a RelativeLayout. It pulls child 0 into a LinearLayout local called image, then only ever touches child 1, the ImageView whose background it toggles. The image local is never read, so I can drop it. In onCreateOptionsMenu, the inflater is stored in a local just to call inflate once. Calling getMenuInflater().inflate directly does the same thing, and it lets me remove the MenuInflater import. Neither edit changes what runs: getChildAt has no side effects, and the menu still inflates R.menu.context_menu and returns true.

The same cleanup fits nearby code. In GoogleDriveListActivity, refreshList copies folderId into a redundant final local, folderid. In DropboxTest, a result is assigned to dropbox and never used. Existing tests should pass unchanged. The Dropbox test still needs to follow the drawer entry and wait for the connection-failure toast.